Every call to PermissionUtil.requestPermission uses different argument names for the same thing: requireMessage, requirePermissionTitle, message, explainString, callback1, haveThePermission, fail, and more. Callers can't tell which name the function expects, so call sites are hard to read and easy to get wrong. All call sites, QRScanActivity's camera request included, should use one consistent set of names.

QRScanActivity asks for the camera permission with named arguments requireMessage, deniedMessage, explainDeniedFailText, haveThePermission and fail. Other callers name the same roles differently: explainString, toastForBelowOSVersion or message for the denied text, buttonText, leftBtnText or settingButtonText for the settings button, and onAllow, action, callback1, requestAction or onAllGranted for the grant callback. PermissionUtil.requestPermission is being settled on one vocabulary: rationaleMessage, deniedMessage, deniedSetting, onGranted and onDenied, plus context for the first parameter. So every named argument here has to follow. Only the names change. The strings and lambdas stay the same, so cameraInit still runs when permission is granted and finish still runs when it is denied.

I'm renaming arguments rather than adding overloads or aliases, because aliases would keep the mess in place. Some callers pass the rationale positionally, and those keep working if it stays the third parameter. This probably has to land at the same time as the signature change in PermissionUtil, and every other caller must be updated too or the build breaks. A compile of all modules is the main check. A test should confirm that the grant and deny callbacks still fire on the right outcome.